Facebook sharing code across the app calls the share SDK through opaque names like a_2, c_2 and single-letter methods. That makes the share flow hard to read, review and test. The same behaviour should be written against the SDK's documented, descriptively named share-dialog and link-content API.

Right now this click listener checks com.facebook.share.a.a_2.a(ShareLinkContent.class), then builds content through com.facebook.share.model.c_2, chaining b(...), a(...), a(Uri) and a(). It hands the result to parent.fragment.shareDialog.a(content). From the strings, b sets the title, a(String) sets the description, and a(Uri) sets the URL. Nothing in the code says so, though, and the overloaded a makes it easy to mix them up. I'll express the same calls as ShareDialog.canShow, ShareLinkContent.Builder with setContentTitle, setContentDescription and setContentUrl, build(), and shareDialog.show(content). The title, description, URL and trackShare("Facebook") call stay as they are.

This can't be changed in just one place. The shareDialog field's type in ShareShopDialog has to become ShareDialog, or show won't compile. The same rename has to reach ReferralsActivity and HomeFragment, including registerCallback and callbackManager.onActivityResult. Tests that read a_2.shown need to read ShareDialog.shown instead. A test should check that the shown content carries the expected title, description and URL.